The parameter names of `AudioStorage.copyUriToFile` are misleading. The first argument, called `file`, is really the source path or content URI. The second, called `filePath`, is really just the name of the cached copy. Callers can easily swap or misuse them. The names should say what each argument means, with no change in behavior.

Today `copyUriToFile` takes `file` and `filePath`. Below Android 11 it returns `file` unchanged, because there it is already a usable path. On 11 and above, `file` is a content URI string that gets opened through the content resolver. `filePath`, meanwhile, is only appended to `getAudioDir(...)` with a separator to build the destination. So the "path" parameter is a bare name and the "file" parameter is the real source locator, which is backwards. I'm renaming them to `filePath` (source path or URI) and `fileName` (cache name), and updating the comments that mention them. The reuse comment in particular is the one that warns the name must be distinct per source, since an existing copy is returned without reading the source.

This is a rename only: the null check, the early return, the existence reuse and the copy loop all stay as they are. The two parameters keep their positions, so positional call sites still compile and behave the same. Any caller using named arguments would break, though, and I still need to check for those. A test should confirm the pre-11 passthrough, the null-name result, and that an existing cached copy is reused.